Several Compose call sites, the theme wrapper in the main activity among them, pass the result of rememberComposableLambda straight into parameters that expect a plain Function2 or Function3. At least one spot still depends on a separate lambdas helper type. The project should compile cleanly against the standard function interfaces, without that helper, and behave the same at runtime.

Right now SkillUi.ThemedContent receives the return value of ComposableLambdaKt.rememberComposableLambda as-is. That return type is presumably the ComposableLambda type, not the Function2 the parameter declares, so the Java compiler rejects the call or resolves it oddly. Elsewhere the same mismatch was handled with a helper type from the lambdas package, such as ComposableBlock in the spell dropdown. That helper is being dropped, so this code should stop relying on it too. I'll cast the result to Function2 right at the argument. That is the minimal fix, and it matches what the other call sites get: TopAppBar, Surface and Button take Function2 or Function3 depending on the arity they expect.

The cast does nothing at runtime. It only changes static typing, and the key -1899663486, the ScreenContent instance, the flags 54 and 48, and colors all stay the same. The main risk is choosing the wrong arity. ThemedContent takes a two-argument content lambda, so Function2 fits, though I should check its declared signature. Beyond a clean build, a test should confirm that themed content still composes with the same text scale and density.